A discovered target can record its properties and the composite targets it belongs to, but it has no way to record associations with other targets. Examples are an association's name and the name and type of the target on the other end. Discovery code needs to attach these associations to a target, read and adjust them afterwards, and have them written into the target's element in the agent's target list XML.

Right now TargetInstance holds a type, name, display name, host, agent URL, a TargetProperties object and a list of CompositeMembership entries. Its printXml emits the Target element with properties and then memberships inside it. Nothing in it carries associations, so they never reach the output. I'm adding a small AssocTargetInstance class that holds the association name, the associated target's name and the associated target's type, and prints itself as a self-closing element with escaped attributes. TargetInstance keeps a collection of these, with an adder and a getter, and printXml writes them after the memberships and before the closing tag. That keeps the existing element order and puts the new children last.

The getter is documented as returning the live collection, and callers may edit it in place. So I hand back the field itself, not a copy. I'm using a Vector rather than the ArrayList the memberships use, probably because callers expect that type. I'm also marking TargetInstance as implementing XmlPrintable, since it already has a matching printXml; I still need to check that the interface asks for nothing more. A test should cover three things. A target with no associations prints exactly as before. Associations come out in insertion order after the memberships. Special characters in the association attributes are escaped.